The message list's item provider gets its row binding through an unclear import, `a.m.l`, and an opaque call, `l.a(...)`. Readers cannot tell what that call does. The provider should get its `MessageItemBinding` through the standard data-binding API, with the same behaviour as now.

In `MessageItemProvider.convert`, the code gets a `MessageItemBinding` for `holder.itemView` by calling `l.a(...)` from `a.m.l`, then non-null-asserts the result. After that it sets `item` and branches on `msg_module`. It is unclear what `l.a` is. From its use it is probably the data-binding lookup that returns the binding for an already-inflated view. The same kind of cleanup is under way in the neighbouring adapters. They are moving to `BaseDataBindingHolder`, `ClickAction` and `executePendingBindings`, so this provider should follow the same pattern.

I'll call `DataBindingUtil.bind(holder.itemView)` and keep the `!!`. That keeps the existing contract: the row must have been inflated from the `item_message` layout. `MessageItemBinding.bind(view)` would also work, but `DataBindingUtil` is the generic choice and reads the same as the removed call. The `BaseItemProvider` holder is a plain `BaseViewHolder` rather than a data-binding holder, so asking for `holder.dataBinding` is not an option here.

A test should check that binding a reused row still gives a non-null binding with `item` set.